The direct-message inbox does not learn when a conversation changes. When a sync brings in new messages, or when a thread's incoming messages get marked read, the inbox keeps showing stale unread state and conversation lists until something else makes it refresh. It should update on its own in both cases.

Right now the sync path stores the fetched body and, if `store` returns any new ids, posts a `NewMessagesEvent` carrying those ids. The mark-read path updates `MessageTable` rows for the contact where the message is incoming and unread, keeps the row count in `changed`, and then returns early if there is no token or nothing changed. Nothing in either path speaks to the inbox, so anything listening for inbox-level changes never hears about them. I'll have the service post the inbox's own events. `NewMessageEvent` goes next to the existing `NewMessagesEvent`, inside the same non-empty check, so existing listeners keep working. `ThreadReadEvent` goes right after the local update and before the token check, because the read state changes on the device whether or not there is a token or network.

Guarding on `changed > 0` avoids a needless refresh when a thread had nothing unread. Whoever subscribes still needs a look elsewhere. A test should check that each event fires once when something really changed, that neither fires when nothing changed, and that the read event fires even without a token.